The score button text in VideoRoomHeader is styled through an rxtools span helper with opaque one-letter names (e_2.a, n, y, b). Nobody can tell what it does without opening the library. Other screens use readable span builder calls. We want every call site to use one clear, readable span-building API.

Right now VideoRoomHeader builds the "评分" label with e_2.a(...).n(color).y().b(). Read against the other call sites, n looks like the foreground colour, y like bold, and b like the final build. Other files have the same helper under different method names: with/color/build in some, of/color/size/build in others. So the same span-building job is written three ways, and one of them can't be read at all. I am moving this file, and the adapters, dialogs and debug view with it, onto a single SpanBuilder vocabulary: of, append, setForegroundColor, setBold, setItalic, setFontSize, create. I am not adding a local wrapper per file, because that would keep the duplication. The import changes, and the chain maps one-to-one onto the old calls.

This should be a pure rename, so the rendered text must not change. The button should still read 评分, bold, in #F44336. I still need to check that setForegroundColor and setBold apply to the most recent segment, the same way the old methods did. A test should confirm that the resulting spannable carries one colour span and one bold span covering the whole word.